Several photo-capture handlers build Paint objects with bare integer arguments such as 2 or 1. These are hard to read and easy to get wrong. Each call should name the Android paint flag it means, so readers can see what it does. Drawing must stay exactly the same.

In CaptureResultHandler, when the scaled bitmap is taller than it is wide, the code draws onto it with two Paint objects: a white one set to the Arial typeface and a red, centered text paint at size 15. Both are built with new Paint(2). The literal 2 is the value of Paint.FILTER_BITMAP_FLAG, so replacing it with that constant keeps behaviour the same and makes the bitmap-filtering intent clear. It is tempting to think the text paint should have been anti-aliased, but that would change the output. This task is about clarity only, so I keep the value the same.

The same pattern appears in TeachingMethodsPhotoHandler, CulturalPhotoResultListener, BulkCaptureResultCallback and SportsCompetitionCallback, and I give each one the same treatment. SqureOverlayView uses new Paint(1), which is Paint.ANTI_ALIAS_FLAG. No behaviour test is needed beyond checking that it compiles and that a portrait capture still renders as before.